Server response codes are written as bare integers in every task that talks to the server: registration, forgot-password, login, Excel download, existing data and user-data sending. This makes the meaning of each branch unclear and easy to get wrong. The codes should be readable and consistent across all these callers.

RegistrarTask switches on the parsed server code. 1 means the user exists, 2 means registered with the email sent, and 3 means registered but the email failed, which also fires EnvioDatosUsuario. In the dialog dismiss handler, only code 2 starts the next activity. The same literals show up in ForgotTask (2, 3, 10), LoginTask (0, 4), ExcelDownloadTask (-1, 0, 4, 11), ExistingDataTask (12) and EnvioDatosUsuario (0). The comments here carry Spanish labels that the numbers themselves don't. I'd rather have named constants in Datos that every task shares than a per-class enum or local constants. The codes are one server protocol, and switch cases need compile-time constants anyway.

The mapping has to stay exactly the same. USER_EXISTS must be 1, EMAIL_SENT 2, EMAIL_ERROR 3, and OK, LOGIN_FAIL, USER_NOT_EXISTS, NO_DATA, EXISTING_DATA and ERROR must match the literals they replace. The -1 fallthrough to "ERROR" in the default branch stays. Two constants with the same value would break compilation of a switch, so the values need checking. A test should assert each constant's value and confirm that a result of 2 still leaves the registration screen.